On the school info edit screen, opening the region picker before the school's base data has loaded can crash the app. A failed network call when unbinding the organization also fails silently. The picker should do nothing until the data is ready, and the unbind failure should show the user a network error message.

Right now `openRegionPicker` builds an Intent for `ChooseSchoolRegionByBaiduActivity` and reads the longitude and other values straight from `baseData`. The existing comment already says this relies on a completed load. If the user taps the region entry while the load is still running, or after it failed, `baseData` is null and the call dereferences it. The simplest fix is a null check at the top that returns early. I'm not disabling the view or queueing the tap, because the screen has nothing to show until the data exists, and the guard covers every caller of the method.

The unbind request's `onFailure` callback is empty, so a network error leaves the user guessing. I'll add `ToastUtil.showToast` with a "网络异常,请稍后再试" message. I still need to check whether this callback runs off the main thread, in which case showing a toast directly could be a problem. Tests should cover tapping the picker with null `baseData` (no crash, no launch) and a simulated unbind failure (toast shown).